Zooming the PDA map with the mouse wheel does not keep the point under the cursor in place, so the map drifts away while zooming in or out. The point under the cursor should stay fixed, making zoom feel natural and easy to aim.

The scroll handler in PdaMapWidget takes a map point under the cursor before changing zoom and another after, then moves panX/panY by the difference. But screenToMapLocal returns only the view offset minus pan and ignores zoom. Zoom changes while pan stays the same between the two calls, so before and after come out equal and the correction is always zero. The fix is for screenToMapLocal to divide by zoom so it gives true map coordinates.

Once that holds, a view point equals pan plus map point times zoom. To keep the earlier map point under the same cursor position with the new zoom, pan must move by (after − before) × zoom. That is the opposite sign and a different scale from the current formula, so the handler changes too. Near the edges, clampPan may still shift the view, which is fine. Other callers of screenToMapLocal probably need a look, because they will now get scaled values. A test should zoom at an off-centre cursor and check that the map point under it stays the same.